The student home screen does not build against the shared home layout. StudentHomeFragment still imports FragmentHomeBinding from the app.main package, and it refers to view ids that the shared binding probably no longer has. Student and teacher home screens are meant to share one home layout binding, so the student screen should compile against it and still wire up its two header buttons and its category list.

Right now StudentHomeFragment imports FragmentHomeBinding from app.main.databinding. It sets click listeners on headerBinding.primaryHeaderAction and secondaryHeaderAction, each with an IndexedClickListener, index 0 for the first and 1 for the second. It then reads listBinding.rvCategory to get the RecyclerView that gets a vertical LinearLayoutManager. TeacherHomeFragment already uses app.core.databinding.FragmentHomeBinding, and the new StartApp runner passes both fragments' bindings to one helper typed as that class. So the student fragment has to switch to it as well. The shared layout names the header actions btnNotification and btnProfile and the list rvCategories, and those are the names I need to use.

I rename only the references. Index 0 stays on notification and index 1 on profile, which matches the order of primary and secondary today. I don't add an adapter layer, since both screens are meant to share the same binding type. A test should start StudentActivity, wait for the category list to fill and for tvNotificationCount to be visible, then check the categories and the header text. Other references in this file to the old binding ids still need a look.